The hidden six-tap sequence adds a simulated "AdiP Simulator" controller to the site list. Today the test only checks that one row appears with that name. It does not check how that row is presented. The simulated controller should show the way a controller found by a scan shows: in range (ONLINE), with its row at full opacity, its state icon in the online colour, and the "no sites" placeholder hidden. A regression in any of these should fail the test.

The test now taps six times, checks that the adapter has one item, and checks that the first row's name reads "AdiP Simulator". After that it only confirms that the hidden view stays disabled. Nothing checks the state of the controller behind the row, whether the row is dimmed, what colour the state icon has, or whether the empty-list placeholder is gone. A simulated controller that stays OFFLINE or shows dimmed would still pass, and that is exactly the visible difference a user would notice.

I will extend the assertions in this test. I cast the adapter to SiteListAdapter and read getSite(0).firstController().state, expecting ControllerState.ONLINE. I check that the row's alpha is 1f. I check that v_no_sites_view is GONE. For the icon, I look up iv_site_state and compare the colour of the current GradientDrawable against primary_bright. Checking the drawable's real colour is more honest than checking a state flag alone. Since the icon is probably updated after binding, I idle for 100 ms before reading it, so the assertion doesn't race the update. Reading getCurrent() lets the check handle a state-list or level drawable that wraps the gradient, but the cast still assumes it is a GradientDrawable. That is worth confirming against the real layout.

If the app does not yet mark the simulated controller ONLINE on insertion, the matching production change has to make it present the controller as a scan match would. I should look at where the simulator is added to the list to confirm this. The existing assertion that the hidden view stays disabled remains, so the one-shot behaviour of the sequence stays covered.